Both curtain BLE screens keep one shared "last sent command" for all devices. With several curtains connected, a retry to one device can resend a command meant for another. A retry should only ever repeat the command originally sent to that device.

Today `Write` stores every value for a device listed as connected in the activity-wide `curSendValue` before handing it to `mBleController2.WriteBuffer2`. `resendCMD(address)` then writes whatever `curSendValue` holds to the given address. That is the last value sent to any device, not to that address. Writes to different curtains can overlap, because `Write` is synchronized but the callbacks arrive later. So a resend for device A can carry device B's frame.

I could key the last value by address in a map, but that adds state that the callback does not need. The failure path can repeat the captured `value` for its own `address`. So I am dropping both `curSendValue` and `resendCMD`, in this activity and in CW02Activity, and rewording the `Write` doc comments so they no longer mention the field.

I still need to search for any other caller of `resendCMD` or reader of `curSendValue`, and to confirm that the write callback's retry really uses the captured value. A test should write to A, then to B, fail A's write, and check that A's own value is resent to A.